On the personal details root screen, pressing system back or the toolbar back arrow does not reliably reach the view model's back handling. Both should deliver the same navigate-back action the view model expects, so back behaves consistently across the nested screens.

Both back paths, the SystemBackHandler and the IconButton shown while state.canNavigateBack is true, call the dispatcher with the bare name OnNavigateBackClick. The comments say both must go to the view model and not to the nested graph's own popping. The bare name is probably not the action value the view model matches on. If OnNavigateBackClick is a class with a companion that exposes the action as `instance`, then the bare name resolves to the companion object. That still compiles if the dispatcher accepts a broad type, but the reducer likely ignores it, so back does nothing.

I'll pass OnNavigateBackClick.instance at both call sites. That fixes the call sites without changing the action type, and other dispatchers of this action may rely on its current shape. The OnDestinationChanged dispatch is left unchanged. A test should press system back and tap the toolbar arrow while a nested destination is showing. It should then check that the view model receives exactly the OnNavigateBackClick action for each.